Reading the user id and stored user JSON goes through getter calls such as UserInfo.getUserId() and SPUtils.getUserInfo(). Now that UserInfo and SPUtils expose these as Kotlin properties, the crop-picture callback has to use the property form so it matches the rest of the app and still compiles.

CropPictureCallback.onSuccess sends the cropped avatar id to HttpClient.updateUserInfo, passing UserInfo.getUserId() as the first argument. In the nested success path it calls UserInfo.updateHeadUri, then reads SPUtils.getUserInfo(), parses it into UserInfoJson, patches head_uri and writes it back with SPUtils.setUserInfo. Elsewhere the code already uses the property form: InputClickListener reads UserInfo.userId and SPUtils.userInfo, and the checkbox listeners assign SPUtils.drumForce and bandVector. So this callback should read the same properties, or it probably stops compiling once the old getters are gone.

The fix is limited to the two reads: UserInfo.userId and SPUtils.userInfo. The write stays SPUtils.setUserInfo(...), the same call InputClickListener keeps, so I do not turn it into a property assignment. The behaviour should not change. A test should check that a successful crop still sends the user id and crop_image. It should also check that the stored JSON's head_uri ends up equal to the reply's head_uri.